In TaskStore.load(), the local FileInputStream is named ois. That name reads as an ObjectInputStream, which this code does not use. Readers can wrongly assume serialized objects are being read when the method really reads raw bytes and parses JSON. The variable should have a name that matches what it is, and behaviour should stay exactly the same.

Today load() checks that the file at getFilePath() exists and opens a FileInputStream held in a variable called ois. It sizes a byte buffer from available(), reads once into it, and turns the bytes into a String for JSONArray.parseArray. It closes the stream on success, or in the catch block for IOException or JSONException, where it also guards against null. The name ois usually means an ObjectInputStream, so it misstates what the stream is and what format is expected. I'll rename it to in and update every use: the declaration, the constructor assignment, available(), read(), both close() calls and the null check.

This is a rename only. I'm leaving the single-read assumption and the manual close handling alone, even though try-with-resources would tidy it up, so the change stays behaviour-neutral and easy to review. The in-code comment about available() and read() remains accurate. I'm doing the same kind of clarifying rename in the music scanner, where ss becomes parts. Existing load behaviour should hold, so any test only needs to confirm that a saved task file still loads into the same array.